The reschedule filter checkbox on the existing-appointment screens is held in a field named cbReshedule, a misspelling of "reschedule". The layout id is already cb_reschedule, so the code name and the view it binds do not match. This makes the field harder to find and easy to mistype. The field should be spelled correctly in both the individual HCK screen and the general existing-appointment screen.

IndividualHCKExistingAppointmentFragment and ExistingAppointmentNewFragment both declare a protected AppCompatCheckBox bound with @BindView(R.id.cb_reschedule) under the misspelled name cbReshedule. Each fragment has a companion _ViewBinding class. In bind it sets target.cbReshedule through Utils.findRequiredViewAsType, with the error label "field 'cbReshedule'", and in unbind it sets the field back to null. The ViewBinding refers to the field by name, so renaming only the fragment would break the build. I have to rename the declaration, every use in the fragments, and both spots in each binding class, including the label string so error messages name the correct field.

The uses in the fragments are the isChecked checks that add rescheduledAppointments (or rescheduledHckAppointments), the setChecked calls in each WhichAppointmentToShow branch and in the default branch, and the listener add and remove methods. Since the field is protected, subclasses or other classes in the same package could also refer to it, so I still need to search the whole project for cbReshedule. Behaviour should not change: the reschedule filter should still show and hide rescheduled appointments exactly as it does now. A build plus a quick toggle of that filter should be enough to confirm it.